Presenters and services that have to log the user out take a dependency typed as `PushAckListener`. That name says nothing about deauthorization, and the parameter is already called `deauthorizeUseUseCase`. The type should carry a name that matches its role, so constructors and DI wiring read truthfully and are harder to misuse.

`InnCheckCompletePresenter` takes `deauthorizeUseUseCase: PushAckListener` and hands it straight to `BasePresenter<FileOpenView>`. Nearly every presenter and API helper takes the same type: `ApiCallHelper`, `ConfirmationBasePresenter`, `BasePayPresenter`, the startup presenters and the service impls. `UserDataClearPresenter`, which probably clears repositories such as `cardRepository`, implements the same interface. What the type does is deauthorize the user, so "push ack listener" is simply the wrong name.

I am renaming the interface itself to `DeauthorizeUserUseCase` rather than adding a type alias or a new wrapper interface next to it, because a rename leaves one name and no ambiguity. Here that means changing the import and the constructor parameter type. The parameter's odd spelling, `deauthorizeUseUseCase`, can stay, since it only matters inside this file. Every other file that imports the old name has to change in the same step, including the implementer and `BasePresenter`, and any DI modules still need a look. There is no runtime behaviour to test; a successful compile across all modules is the check.